Local variable names across the list-loading and detail code are confusing or misleading. There are placeholder names like `foo` and `faa`, unclear ones like `Streamg` and `myAwway`, and a `JSONArray` named `xjObject`. Anyone reading the code has to stop and work out what each one holds. The code should be renamed to descriptive, accurate names throughout, with no change in behaviour, so it is easier to maintain.

In `listaCupons`, the background fetch reads the HTTP entity into a string named `Streamg`. It parses that into a `JSONObject` named `myAwway`, then pulls the `resultados` array when the value is not the string "null". Later, the click listener captures `jArray` into a final local called `xjObject`, even though it is a `JSONArray`, and indexes it with `position - 1` to skip the list header. None of these names say what the value is, and `xjObject` names the wrong type. I rename them to `strRetorno`, `objRetorno` and `xjArray`. This fits the Portuguese naming already used here (`jArray`, `posMenos`, `jAqui`). Translating everything to English would clash with the rest of the code.

This is a pure rename, so the logic must stay identical. That covers the "null" string check, the `posMenos` offset and the extras passed to `detalheCupom`. `listaOfertas` has the same pattern and gets the same names so the two stay consistent. The same cleanup also applies to `listaCadastro` and the cursor, intent and callback names in the other classes. No test is needed beyond the build compiling and the item click still opening the correct coupon. The anonymous listener needs the captured variable to stay final, and it still is.